The course detail screen no longer compiles against the current course and playback models. The course detail model and chapter items now expose their flags and description as plain properties (is_service, is_free, is_open, is_service_up, description) rather than getter calls. The play-credentials model names its fields PlayAuth, VideoMeta and VideoId. The credential and play-record calls also have stricter nullability than the screen passes. The screen must build again with its purchase gating, dialogs, playback authorisation and play-record reporting working exactly as before.

Today CourseDetailActivity reads everything from the course detail model through method calls: is_service(), is_open(), is_service_up(), getDescription(). It calls is_free() on both the course's play_video and the chapter child models. Those members now exist as properties, so every one of those call sites fails. The same goes for the credentials callback, which reads playAuth and videoMeta?.videoId while the model's fields are now capitalised as PlayAuth, VideoMeta and VideoId. The other files in this change point the same way. Retrofit services, listeners and view models elsewhere are getting their String parameters and return types adjusted for nullability. This looks like a project-wide cleanup of model and API signatures, and this screen has to follow it.

The fix here is mechanical, and I want it to stay that way. Each getter call becomes a property access with the same name, except getDescription(), which becomes description. The comparisons stay exactly as they are. The play button, checkVideoPlay, the next-chapter path and the document click all keep the rule: allowed only when the course's is_service is "1" or the relevant is_free is "1" (or is_free?.toInt() is 1 on the paths that already converted it). The buy-state button still sends "0" to toBuy() and anything else to the chapter tab. toBuy() keeps its order: is_open "0" shows the not-open dialog, is_service_up "1" shows the activation dialog, and only otherwise does the order page open. I'm not touching any of that logic. Only the access syntax changes.

For credentials, the model's field names have changed, so I simply read PlayAuth and VideoMeta?.VideoId. GlobalPlayerConfig.mPlayAuth still has to be set before getVidAuth builds the VidAuth, and I keep that ordering. getPlayCredentials now apparently wants a non-null String, while checkVideoPlay hands down a String?. I could make the whole chain non-null, but checkVideoPlay's callers probably still hold nullable ids. So I coerce with videoId ?: "" at the call. That keeps the call going through as before, and a missing id just produces a failed credential request instead of a compile error.

addPlayRecording is the less comfortable one. It now seems to require a non-null item id, and I'm passing mCurrPlayChapterInfo?.childModel!!.item_id. If mCurrPlayChapterInfo or its childModel is null when the recording is saved, this throws where it used to pass a null. I need to look at when that save path runs relative to chapter selection. If there is any path where no chapter is current, a null check around the call would be better than the assertion.

Beyond this file, CourseDetailModel, the chapter child model and the credentials model need a look to confirm the property names and types match what I'm reading. In particular, is_free needs to stay a String or String? so that the "1" comparisons and ?.toInt() still compile. The view model's getPlayCredentials and addPlayRecording signatures need the same check. setHtmlContent has to keep accepting a nullable description, since courseDetail?.description can be null.

For tests, I'd pin down the gating matrix. With is_service "1", playback proceeds to credentials regardless of is_free. With is_service not "1" and is_free "1", it also proceeds. With neither, the purchase dialog appears and, on the next-chapter path, the player is reset. toBuy() should be covered for is_open "0", is_service_up "1" and the normal order jump. A credentials success should set GlobalPlayerConfig.mPlayAuth from PlayAuth and use VideoMeta.VideoId as the vid.